When the screen rotates on a parking lot's detail page, the re-created page loses its lot. The parking model lives only in a field set by the caller. After a turn the detail page should still show the same lot, with its name, description and a working Directions row.

The parking detail fragment gets its ParkingItem only through setParkingModel. When the system re-creates the fragment after a configuration change, that field comes back null, so the profile no longer knows which lot it shows. The vendor profile behind POIDetailFragment has the same weakness with poi and mapPinType. The fix is to save the lot's id in onSaveInstanceState and, in onCreate, load the item again through ModelCore's getModel with the PARKING type when the field is null and a saved bundle exists. Storing the id, rather than making the item parcelable, keeps one source of truth in the model cache. I probably need to check that the cache is loaded by the time the fragment is restored.

The test in MapTabTest currently builds the detail activity with setup().get() and inspects it once. I'll keep the ActivityController, call recreate() followed by idle(), and only then take the activity. The same assertions then check that "Red Car Park", "Closest to Gate 1" and "Directions" survive the turn, along with the position the Directions row hands to the maps app.